The test harness that drives the app screen by screen can tap views by id and swipe pagers, but it cannot act on list rows. Many screens are lists, such as the chat's "more" panel and the photo album picker. A test cannot choose an entry by the text it shows, or press a button inside that entry. We need both, so that chat media tests (sending an album picture to Bob, for example) can walk the real UI instead of skipping those steps.

Today AppHost looks views up by resource id and clicks them, then calls step(). That is no good for list rows. In an AdapterView the same id repeats in every row, and a row's selection is often handled by the list's item-click listener, not by any click listener on the row view. So I search the top activity's decor view, depth-first, for a visible TextView whose text equals the wanted string, and skip any subtree that is not VISIBLE. From that TextView I climb parents until the parent is an AdapterView, and that ancestor is the row. For tapping the row I ask the list for getPositionForView and call performItemClick with the view, that position and getItemIdAtPosition. The item listener then fires the way a real tap would. For a control inside the row, I resolve the id name through the app's resources and search only within that row with the existing findShown, then call performClick.

There are edge cases. Text that is not shown must give a clear AssertionError naming the activity. Text that sits outside any list, which I detect when a parent stops being a View, and a missing control in the row must give a clear AssertionError too. The search returns the first match, so duplicate labels pick the first in traversal order. A test should cover opening the chat's more panel, picking "图片", tapping the "Camera" album and sending the photo.